The report-screen test opens the player's settings sheet by calling performClick on buttons, even when the user could not see them. The player controls now show only after a tap on the video and hide again. The test should reach the report screen as a user would: tap the video, tap settings, then tap "report player".

Right now openReport calls player.binding.settingsButton.performClick(), then performClick() on btn_report_player in the latest dialog. That runs the click listeners no matter whether the controls are showing. The player controls now appear only after a tap on the video and hide again after a while. So a direct performClick would still pass even if the settings button were hidden or covered, and the test would no longer check the path a user takes.

The player tests now have helpers I can reuse rather than write my own. PlayerJobsTest.showControls lets the looper run past the double-tap window and then taps touchOverlay. PlayerJobsTest.tap asserts the view is seen and sends a down and an up touch to the root view at the view's centre. I'll call showControls first, then tap the settings button and the report button in the dialog. Since tap fails if the button isn't seen, the test now also checks that both are actually visible. The check on the next started activity stays as it is.